The map area search fragment no longer builds after the base fragment's binding check was changed from a property to a function. The touch-overlay, hide-overlay and fit-bounds helpers still read it as a property. They need to compile against the new form and keep behaving as before, still skipping their work once the view binding is gone.

The static helpers updateTouchOverlay, hideTouchOverlay and fitBoundsNow each take the fragment as a parameter and guard on fragment.hasBinding before touching fragment.binding. That guard matters because these helpers probably run from posted or delayed work after the view may be destroyed, and reading binding without one would probably throw. Since hasBinding is now a function on the base fragment class, reading it as a property no longer resolves. I'll change each guard to call hasBinding() and leave the bodies alone. The loading overlay visibility, touch point handling, and the 200-pixel padding in newLatLngBounds stay exactly as they are.

I considered adding a property alias in this fragment. I'm not doing that, because it would hide the API change and drift from other fragments. Other subclasses that still read the old property probably need the same fix, and I should grep the project for that. For tests, I'd pin down that calling these helpers after the view is destroyed does nothing and does not crash. I'd also check that with a live binding, fitBoundsNow still uses the map container's width and height.